The recent-items fragment in global search is still wired to the old callback interface in the `searchcallback` package and to the old view holder class names in `RecentGridAdapter`. Other files have been moved or renamed: the listener now lives in the `search.callback` package, and the adapter's holder classes have new names. Until this fragment follows, it will not compile against them. It needs to build again and keep exactly the same click handling for every kind of recent item: groups, public accounts, meeting rooms and messages.

Right now `GlobalSearchRecentFragment` imports `searchcallback.GlobalActivityListener`. It keeps one in the public field `globalActivityListener`, and `setGlobalActivityListener` takes one. In `onItemClick` it works out what was tapped with a chain of `instanceof` checks on the adapter's nested holder classes. It checks `GroupViewHolder` or `MultiChatViewHolder`, then `PublicAccountViewHolder`, then `MeetingRoomViewHolder`, and finally `MessageViewHolder`. The last of these passes the record's search text to the host through `onSearchTextChange`.

The surrounding code has moved on. The listener type is now `SearchViewCallback` in `search.callback`. In `RecentGridAdapter` the holders are now `SearchGroupViewHolder`, `PublicViewHolder`, `MeetingViewHolder` and `DefaultViewHolder`. So every place here that names the old types no longer resolves. This is a rename follow-up, not a behaviour change.

I'll switch the import, the field type, the local variable in the message branch and the setter's parameter to `SearchViewCallback`. I'll also replace each holder reference in the `instanceof` chain with its new name. I'm keeping the field and setter names (`globalActivityListener`, `setGlobalActivityListener`) as they are. Renaming them would also force changes in whichever activity calls the setter, and that buys nothing here. Another option would be to keep a thin adapter class under the old name, but that just leaves two names for one concept.

The main risk is mapping each old holder to the right new one, because the `instanceof` order decides the content type reported and the action taken. `GroupViewHolder` stays as it is, `MultiChatViewHolder` becomes `SearchGroupViewHolder`, the public-account case becomes `PublicViewHolder` and the meeting-room case becomes `MeetingViewHolder`. `MessageViewHolder` becomes `DefaultViewHolder`, which is a looser name, so I need to confirm in the adapter that it still binds only message-type records. If a record it binds has no "match_TYPE" param, the existing null-to-"" mapping still stops the switch from throwing. I also need to check that `SearchViewCallback` really declares `onSearchTextChange(String)` with the same meaning. The null check on the listener before calling it stays as it is.

Other files need a look too. The host activity that calls `setGlobalActivityListener` must now pass a `SearchViewCallback`, and any other fragment still importing the old package needs the same treatment. A test should bind one record of each holder type and simulate a click. It should then check the content type set on the `RecentlyChooseEvent` report and the `reportRecentClick` code: 2 for the group branch, 3 for the public-account branch, and the meeting branch with content type 6. It should also check that clicking a default/message holder calls `onSearchTextChange` on a mock `SearchViewCallback` with the record's search text, and does nothing when no callback is set.